ClickHandler still has a mode 0 branch that hands the clicked view to the Tencent huiyansdk GuideFragment. We are dropping our dependence on that SDK's guide screen, so this click path and the import have to go. Every mode should then simply report the click to Dynatrace.

ClickHandler.onClick switches on mode. Mode 0 calls GuideFragment.v(view) and returns. Every other value goes through Callback.j and then Callback.k, with k running whether or not the try completes. That includes values outside 1 to 23, which fall through to the same handling. The 0 case is the only place this class touches com.tencent.could.huiyansdk.overseas.fragment.GuideFragment. Once it is gone, the import goes too, and the class depends only on the Dynatrace callback and its own imports. ClickDispatcher drops its GuideFragment and huiyansdk branches too, but there a dropped action then does nothing rather than being tracked, so the two listeners do not stay consistent.

I am deleting the case rather than keeping an empty stub. A listener built with mode 0 then lands in the default path and gets j/k bracketing like every other mode, which is the behaviour the class comment should now describe. I will update both comments so they no longer single out mode 0. I still need to check whether anything constructs ClickHandler with mode 0 and relied on the guide behaviour. A test should pin down that mode 0, modes 1 to 23, and an out-of-range mode all call Callback.j and then Callback.k exactly once.